The field-picker list adapter no longer builds against GroundShape's current accessors: the field list, each entry's selection flag and the user's chosen field are reached differently now. It should compile again and behave as before, marking the selected field and returning the tapped one.

Today onBindViewHolder reads GroundShape.list and data.isSelect as properties and stores the tap with GroundShape.setUserSelectParsedData(data). GroundShape now probably offers the list through getList(), the flag as an isSelect() call, and userSelectParsedData as a writable property. ScoutingLogRegisterActivity is moving to the same forms: getSelectType(), selectedGpsPos, userSelectParsedData and getCenterLocation(). I could add old-style shims to GroundShape, but that would leave two ways to reach the same state. I prefer to move every caller to one API.

The behaviour must stay the same. The check mark is VISIBLE only when isSelect() is true, otherwise GONE. A tap hands the data back through GroundShape, not through an activity result, and then finishes the activity. I still need to check that getItemCount reads the same getList(), so positions stay in range. A test should bind rows and assert the check mark shows only on the selected entry. It should also tap a row and assert that userSelectParsedData holds that entry and the activity is finishing.